The interactor factories in the nmfrticket modules, DefaultPurchasePrepareInteractor_Factory among them, are typed against an unclear interface called a_2 from the zj package. They are not typed against the standard javax.inject.Provider. That makes them awkward to wire from ordinary dependency-injection code and tests, which hand over plain Provider instances. I want these factories to accept and present themselves as standard providers so callers can compose them directly, without adapters.

Today DefaultPurchasePrepareInteractor_Factory implements a_2 of DefaultPurchasePrepareInteractor. It stores a_2 of UserService and a_2 of NmfrTicketService, and its constructor and static create take those same a_2 types. The name a_2 is unclear, and nothing about it says it is the injection Provider contract. Anyone building the graph by hand or in a test has to produce that type rather than a javax.inject.Provider.

The simplest fix is to switch the import to javax.inject.Provider and retype the class, both fields, the constructor and create. I am not adding a bridging wrapper that converts Provider to a_2. That would leave two parallel contracts and still expose the unclear one publicly. Since get() is called on the stored sources and create just forwards to the constructor, the body logic should compile unchanged, assuming a_2 also exposes get(). That is probably why the swap is mechanical.

The sibling factories need the same treatment so the modules agree: metro station, product owner list, product type list, purchase summary with its BillingService, and purchased product details with its token repository. Any module or component code that passes a_2 instances into these create methods still needs a look. A test should build this factory from two plain Providers and check that get() returns a fresh DefaultPurchasePrepareInteractor built from them.